The Audio137663 screen still uses the older stream-info path. It starts a ShoutcastInfoTask, receives a TrackInfo, and reads its streamStatus. The sibling audio screens have already moved to StreamInfoTask2 and TrackInfo2, so this one is out of step. It has to be migrated so that all screens share one stream-info task and one result type. Otherwise two parallel implementations stay alive. The track-info dialog should behave as it does today: song title, online or offline status, and listener counts, with the same empty-metadata handling.

Today, when a live item is chosen, the activity sets pendingItem and wraps it in a TrackLoadCallback. It hands that callback to a ShoutcastInfoTask, stores the task in activeTask, and runs it on item.uri. Otherwise it calls showTrackInfo with TrackInfo.empty(). showTrackInfo clears activeTask and pendingItem and posts to the handler. There it removes dialog 3 and treats only the exact TrackInfo.empty() instance as "no metadata", because the check is by identity. It builds the text from getSongTitle(), from a status that is online when streamStatus is nonzero, and from the current, unique and peak listener fields.

The other activities now construct StreamInfoTask2 with a callback and get TrackInfo2 back. So I switch the showTrackInfo parameter to TrackInfo2 and compare against TrackInfo2.empty(). I build a StreamInfoTask2 where the ShoutcastInfoTask was, and read status in place of streamStatus. I keep the "nonzero means online" rule. I leave the identity check alone rather than turning it into a content check. A TrackInfo2 with real but blank fields should still show the dialog, just as it does now. The empty path must pass TrackInfo2.empty() so the identity comparison still matches.

activeTask's declared type has to accept a StreamInfoTask2, which still needs a look. TrackLoadCallback has to implement whatever listener StreamInfoTask2 expects. In the sibling screens that is probably DownloadListener, with onTrackInfo(TrackInfo2) and onError(String, int). Its error path should feed showTrackInfo an empty instance. A test should pin down three things: the empty instance shows no metadata block, status 0 versus nonzero picks the right string, and the listener counts are formatted.